The generated template meta objects pass their constructor arguments to TemplateMeta under names that no longer agree with each other. Some files use id, main, scope, items, tree and compatibleRobots. Others use id, desc, nameString, set, tree and usingRobotModel. These are not the parameter names TemplateMeta now expects. Every template meta object, including the CNC IN-Pallet/OUT-Pallet Double Gripper one, should pass its primary key, name code, icon code, workcell item sets, skill tree and supported robot models under TemplateMeta's current parameter names, so that the templates compile and read the same way.

Right now this object calls TemplateMeta with named arguments id, name, main, scope, items, tree and compatibleRobots. From the sibling files changing alongside it, TemplateMeta's parameters are probably primaryKey, name, nameCode, iconCode, workcellItemSets, skillTree and robotModel. The old names therefore either fail to compile or are out of step with the rest of the template set. The other generated files drifted even further apart: some use desc, nameString and set. So the work is to bring every template onto one vocabulary, and this file is one instance of it.

The mapping is direct. The UUID pair goes to primaryKey and name stays name. The NameCode value goes to nameCode. The plain string that was scope goes to iconCode, and the WorkcellItemSet list goes to workcellItemSets. The Kt.tree reference goes to skillTree, and the RobotModel list goes to robotModel. I keep the values themselves as they are: the UUIDs, the "Double - CNC IN-Pallet, OUT-Pallet, Double Gripper" name code, the item list, and the four robot models M_MODEL, A_FTS_MODEL, A_NON_FTS_MODEL and H_MODEL. Changing to positional arguments would also compile, but it would hide which value is which and break quietly if the parameter order ever changed, so named arguments stay.

One point needs care: scope maps to iconCode. That is a meaning change and not just a rename. It matches what the sibling files do with the same string, but I should still confirm that TemplateMeta really treats that value as the icon code. The WorkcellItemSet calls here are positional, so they are unaffected. Every other template meta file needs the same treatment. A test should build each template meta object and check that primaryKey, nameCode, iconCode, skillTree and robotModel hold the expected values. Even just compiling the module is a strong check here.